The player's tilt-steering code is hard to read because every difficulty check spells out the full package path to the level selection, once per level, in both the right-hand and left-hand branches. This clutters logic that is otherwise just "scale tilt by a different fraction of screen width per level." I want these references to read as plainly as the rest of the code, as part of a wider tidy-up of noisy expressions, with steering behaviour left exactly as it is for every level.

In Player, when the car is clear of the right path (or of the left path), the code adds to position.x the negated accelerometer X divided by 1.5, times a share of the screen width, times the frame delta. The share is width/2 when levelselect is 0, width/3 when it is 1, and width/5 when it is 2. Each of those six checks names the field as com.allezo.game.speedrace.Level.levelselect. That adds nothing but noise and makes the two nearly identical blocks harder to compare.

I only want to shorten the reference to Level.levelselect. This is not the moment to fold the three ifs into a lookup or to merge the duplicated left and right blocks. That would be a real restructuring, and the aim here is a change that obviously keeps behaviour. The same spirit applies elsewhere in this cleanup: a stray unary plus in Worlds, a pointless divide by 1 in GamePause and GameOver, and redundant parentheses in Object.move.

The one risk is name resolution. Level has to resolve to com.allezo.game.speedrace.Level from Player. It probably does, because Player sits in that package or already imports it, but I need to confirm that. I also need to check that no other import or nested type called Level shadows it. Otherwise the code would fail to compile or, worse, bind to the wrong field. A test should pin down that for levelselect 0, 1 and 2 a given tilt and delta move position.x by the same amount as before, on both the right and left branches.